The repository factory classes still implement and take providers of an unclear type, `kj.d_2`, instead of Dagger's factory type. Readers cannot tell what these classes are. They should be typed against Dagger's own factory contract, like the other DI factories being updated alongside them.

TopicLandingRepository_Factory currently implements `kj.d_2`. Its two provider fields, `apiServiceProvider` and `topicDaoProvider`, are also typed as `d_2`, as are the constructor and the static `create` parameters. The name says nothing about the role. The class doc says it supplies the repository from provider inputs, which matches Dagger's factory contract. The sibling factories, such as TrendingTopicsRepository_Factory, ContentModule_ProvideGsonFactory and AppModule_ProvidesMeIdFactory, are moving to `dagger.internal.Factory` at the same time. The ones that null-check module output are moving to `Preconditions.checkNotNullFromProvides`. This file should follow the same mapping so the code is consistent.

The fix is a pure type swap: change the import and each use of `d_2` to `Factory`. I keep the field names, the constructor body and the `create` delegation unchanged. The surrounding logic stays the same. What matters is that every caller passing providers into `create` now hands over `Factory` instances. Other call sites that still refer to `d_2` probably need a look. A compile of the DI graph, plus a check that `create` still wires both providers, should confirm it.